Local variables and method parameters across the multiplayer code carry the "m" prefix. The project's convention reserves that prefix for member fields, so names like mMatchId, mSpinnerItem and mAnswerToDisplay read as fields when they are only locals. This makes the code harder to follow, because a reader cannot tell at a glance what is instance state and what is temporary. The goal is to give these locals and parameters plain names so that only real fields keep the prefix, with no change in behaviour.

In the game status activity, three locals are named as if they were fields. In init, the match id read from the intent extra is called mMatchId and is passed to googleApiService.loadMatch. In the spinner's onItemSelected, the selected RoundSpinnerItem is called mSpinnerItem. In onPlayerQuestionImageClick, the tag cast to QuestionPlayerAnswer is called mAnswerToDisplay. The real fields nearby, such as mRoundToDisplay, mUpdateSpinner and mMultiplayerReviewQuestionGuiService, keep their prefix. I rename only the locals, to matchId, spinnerItem and answerToDisplay, so the prefix marks instance state and nothing else.

The same pattern shows up elsewhere, so I fix it consistently. In MultiplayerReviewQuestionGuiService, the parameters of initQuestionReviewDialogValues and setAnswerTextAndStyle become questionPlayerAnswer. In MultiplayerMainActivity, the locals become currentQuestions and currentPlayerId, while mCurrentRound and mCurrentPlayer stay fields. Also renamed are the callback parameter of getOpenMultiplayerMatches in GoogleAPIService, the addPlayers parameter in MultiplayerGameDataService, and the reminder local in UpdateReminderService. There I also fold the separate declaration and assignment into one line.

I don't touch public field names on data classes, such as mQuestionNumber, mQuestion and mPlayerAnswer. Renaming those has a wider reach, and they might be tied to serialization, which I'd have to check first. Every renamed identifier is local to its method, so callers stay the same. The one risk is shadowing. I need to confirm that no new local name matches an existing field, or a field reference could silently resolve to the local. Anonymous inner classes are the place to watch. There is no behaviour change to pin with a test. A clean compile, plus the existing flows of loading a match, switching rounds and opening a question review, should behave as before.